MembersPayWindow and the other mobile-circle popups still derive from BaseWindowView. The launcher's panels are moving to BaseTileView, so this membership-payment window needs to sit on the same base class. That way it is hosted and sized like the other migrated views, such as MobileBindWeiChat.

MembersPayWindow extends BaseWindowView. It keeps an AbsoluteLayout.LayoutParams field for placing its content, alongside fields such as contentView, memberPrice and payType. The launcher is moving its popup views onto BaseTileView, and MobileBindWeiChat is switching over in the same pass. Leaving this class on the old base would make it the odd one out in how it is created and positioned. So I'm changing the import and the extends clause to BaseTileView rather than adapting the old base or wrapping it.

The new base probably expects subclasses to carry their bounds as com.miraria.mobiletool.Setting.ViewBounds. I'm adding a windowParams field of that type next to the existing layoutParams, matching MobileBindWeiChat, and leaving layoutParams as it is. I still need to check that the constructor and any overridden methods match BaseTileView's signatures. I also need to check where windowParams gets assigned and used, and that the EventBus register/unregister hooks still fire. A test should open the pay window, confirm it appears at the expected bounds, and confirm it closes and unregisters cleanly.